In GroupNodePainter's preview painting, the local holding the graph's bounding box is named labelBounds. It is not a label's bounds, so the name misleads anyone reading the scale-and-centre code. It should be renamed so the name matches what the variable holds, with no change in behaviour.

In the preview drawing, the code takes graph.getBoundingBox() and stores it in labelBounds. It then computes a uniform factor as the smaller of w over its width and h over its height. It scales by that factor and translates by the negative of its centre, so the graph's box fits the area and is centred. The comment just above already talks about the graph's bounding box. The label wording is probably left over from the class also acting as a LabelPainter, and it suggests the box is tied to a label when it is not.

I will rename the local to graphBounds in its declaration, both min arguments and the translate call. That covers all four uses in this hunk, and I still need to check nothing later in the method uses the old name. Nothing else changes: factor, the scale, the translation and totalDetail keep their values. Existing preview tests should pass unchanged. No new test is needed beyond confirming the preview still renders scaled and centred.